The activity that loads content for multiple markers declares a local translation vector named translationPlayButton in each of its slot-1 branches, where the play-button plane is loaded when targets are enabled. The vector is never used. This unused-variable clutter produces compiler and IDE warnings and makes these loading loops harder to read. Clean up these dead declarations without changing what gets loaded or how it behaves. Keep the existing note that, with targets enabled, slot 1 gets no central model.

In each per-marker loading loop of MultipleMarkersAdvancedContentActivity, the `i==1 && targetsEnabled` branch creates `Vector3d translationPlayButton = new Vector3d(0, 0, 0)`. It then loads a plane geometry such as "obj/plane.obj" or "obj/plane2.obj" into the matching mMoviePlayButtonPlane field and hides it. As far as these branches go, nothing ever reads translationPlayButton, so it is dead. It probably remains from an earlier version that set a translation on the button. In the last loop the branch does nothing except declare that vector, followed by a blank line.

I am deleting the declaration in all five places. I am not putting a setTranslation call in its place, because a zero translation is most likely the default anyway and the aim is behavior-neutral tidying. In the final loop, deleting the declaration leaves the slot-1 branch empty. I am moving the existing comment, "With targets enabled, slot 1 gets no central model", from above the if into that empty branch. That way the empty block documents its own intent instead of looking like a mistake. I am keeping the if/else shape rather than inverting the condition, which keeps the change minimal and matches the sibling loops.

Vector3d is still used elsewhere, for example by scale and translationRegular, so its import stays. There is no functional change to test. The check is that the project compiles, the warnings go away, and on a device the play-button planes and the central models still appear per marker as before.